FirstActivity uses raw numbers where Android has named values. The API-level check is written as 23, and the Toast duration is written as 1 with a comment explaining what it means. These literals hide intent and are easy to misread. They should read as the platform's named constants while behaving exactly as before.

In FirstActivity, the edit button handler checks Build.VERSION.SDK_INT >= 23 to decide whether to request runtime permissions or open the editor directly. The Play Store fallback catches ActivityNotFoundException and shows a Toast with duration 1, with a comment noting that 1 means Toast.LENGTH_LONG. Both values are correct. The only problem is readability: a maintainer has to know or look up what 23 and 1 stand for. I'll use Build.VERSION_CODES.M and Toast.LENGTH_LONG. Both are compile-time constants with the same values, so the comparison and the toast behave identically. I'll drop the duration comment because the name now says it. I'll keep the comment about API 23 because it explains the branch.

The same cleanup fits other literals in the project, such as View visibility values, Intent flags, TypedValue units and the ItemTouchHelper action state. Those should get matching treatment and any needed imports, and each value needs checking against its constant. No new import is needed here, because Build and Toast are already in use. Since behaviour doesn't change, a test only needs to confirm that devices on API 23 and above still take the permission path and older ones open the editor directly, and that the toast still appears with the long duration.